Our database operation classes disagree on how they are started. Depending on the class, the call that returns an Rx Single is `execute()`, `executeAsSingle()` or `asSingle()`, and `insert()` runs immediately. Nobody can tell from the call site whether an operation blocks or is deferred. I want one consistent naming scheme across all operations, with callers updated, so this mistake is hard to make.

In ReplaceClubAppSettings, each club gets a list of operations that are zipped into one Single. `ReplaceCustomHomeScreenSettings(...).execute()` and `DeleteAllNavigationItemsForClub(clubId).execute()` both produce Singles. The second is chained with `flatMap` into the inner `InsertNavigationItems` function, which calls the operation class of the same name through its fully qualified name. The shared name is unclear, but I'm leaving it alone. Elsewhere, `execute()` is becoming the plain immediate call: `InsertPlanDefinitions(...).execute()` replaces `insert()`. The deferred form is standardising on `executeAsync()`, which also replaces `executeAsSingle()` and `asSingle()`. If this file kept calling `execute()`, the operations would probably no longer give back Singles. The zip and `flatMap` wiring depends on those.

I'm switching all three call sites to `executeAsync()` so the Single-based composition stays intact. The insert must still be chained after the delete, so new navigation items can't be wiped, and a club with no enabled items should still end up with none stored. The return types `Single<List<Long>>` and the `Int?` delete count should be unchanged. A test should check that the inserted items survive the delete. It should also check that nothing touches the database until the returned Single is subscribed. Other callers, such as the sync tasks and presenters, need the same update.